In CallInfo, the default hang-up reason is written as the bare number 3000, both in the field initializer and in the reset path. A reader can't tell what 3000 means, and the two copies can drift apart. The default should use the SDK's named error code for "no reason", like the rest of the AV module is starting to do.

CallInfo sets hangUpReason to 3000 when it is declared and sets it to 3000 again in the method that clears remoteSdp, rs and iceConnectedFailed. The same literal appears twice with nothing saying what it means. Elsewhere in this cleanup, magic values are being swapped for named constants: mCallState now uses RKCloudAVCallState, and setMessageCallBack now uses RKCloudModelType.AV. RKCloudAVErrorCode is the natural home for the hang-up code, so I'll import it and use AV_NO_REASON in both places.

The one thing I have to confirm is that AV_NO_REASON really equals 3000. If it doesn't, code that compares hangUpReason against error codes would quietly behave differently. I'll open RKCloudAVErrorCode to check the value. A simple test should pin down that a fresh CallInfo, and one after reset, both report hangUpReason equal to AV_NO_REASON, with that value still being 3000.